In the blood-pressure history list, deleting a single reading only takes its view off the screen. The reading stays in the day row's data, so when the list is scrolled or the row is rebound, the deleted reading comes back until the screen is reloaded. Once the server confirms a deletion, that reading should stay gone from the row for the rest of the session.

In XueyaLishiAdapter.convert, each BloodpressureCount row builds its reading views from item.getLisBloodpressure(context). That getter probably parses the row's stored string each time it is called. The delete callback dismisses the dialog, shows "删除成功" and then removes or hides only the views. It never touches the item, so a rebind parses the same string again and brings the deleted reading back. The fix belongs in the model, not the views. After a successful delete I take the parsed list, remove every entry whose getId() equals bp.getId(), and write the list back as a string with StringToJson.objToString. I loop backwards so removing entries doesn't skip any.

I store a string rather than a list because the row keeps its readings as a string and re-parses on every read. Mutating the parsed list alone would likely be lost. So BloodpressureCount needs a new setter, setBloodpressureList, and item has to become final so the anonymous callback can reach it. I compare IDs with equals, which assumes getId() is never null. That still needs a check. When the last reading is deleted, the row keeps an empty list and the existing view-hiding logic stays as it is. A test should delete one reading, rebind the row, and check that only the remaining readings appear. It should also check that deleting the last reading leaves an empty list.